The skins tab overlay has small code-quality warnings. The selected icon button hard-codes its blue highlight instead of sharing the frame's blue. The scrollbar track math carries a redundant cast. I want these cleaned up with no visible or behavioural change.

In drawIconButton the selected background is the literal 0xFF3D7CFF, while hovered and idle use their own literals. The selected state is meant to match the blue used for frames elsewhere in the overlay, so I want it to read from the shared FRAME_BLUE constant. Then the highlight cannot drift if that blue is retuned. Before switching, I still need to confirm that FRAME_BLUE holds the same value, or the selected button would change colour. I leave the hovered and idle greys as literals, since they have no shared counterpart.

In scrollFromTrackY, my is already a double, so (my - trackTop) is a double. Dividing it by the int trackH is floating-point division without the (double) cast. Dropping the cast keeps the ratio, the clamp to [0, 1] and the commented example of 20 px into an 80 px track giving 10 unchanged. A test on that example and on positions past either end of the track would pin this down.